The generated data-binding implementation classes for the commerce screens, such as the today-content card, refer to types in an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. Those types are not the real AndroidX data-binding runtime, so these classes do not line up with the library the rest of the app builds against. The binding classes should depend on the standard AndroidX data-binding classes, so the screens compile and bind their text the normal way.

Right now this binding class imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It uses `BindingBase.IncludedLayouts` for the `sIncludes` field and `BindingComponent` in both constructors. It calls `TextBindingAdapter.setText` to push the subtitle onto `tvSubtitle` when dirty bits 0x3 are set. The AndroidX equivalents are `ViewDataBinding`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The base class `TodayContentBinding` probably already extends `ViewDataBinding` and takes a `DataBindingComponent`, so the placeholder types are the mismatch.

I'll swap the three imports and retype `sIncludes` and the two constructor parameters. I'll point the setText call at `TextViewBindingAdapter`. I could add an adapter layer in the `unnamed` package that forwards to AndroidX. That would only hide the problem, and the sibling bindings all need the same edit anyway. The unqualified `mapBindings` call here should resolve through the superclass once that class is `ViewDataBinding`. The slot layout, the array size of 3 and the dirty-flag check stay as they are.

The same edit goes into `DCSideScrollMainBindingImpl`, `ItemDCTitleMessageBindingImpl` and `DCFaqMainBindingImpl`. In the last one, `sIncludes` uses `BindingBase.LayoutIncludes`, which becomes `ViewDataBinding.IncludedLayouts`. It also uses fully qualified `unnamed.TextBindingAdapter` calls, which become imported `TextViewBindingAdapter` calls. I still need to check the remaining binding classes for any other `unnamed` reference. A test should inflate this layout, set a `ContentHeader` and check that `tvSubtitle` shows the subtitle text. It should also check that `tvSubtitle` and `tvTitle` come out of slots 1 and 2.